When a photo is shared to WeChat, the thumbnail we send is a square crop of the photo at full resolution, so a 1200x900 picture produces a 900x900 thumbnail. Shared thumbnails should always come out at the fixed thumbnail size, whatever the size of the source image.

Right now bmpToByteArray takes the shorter side of the input, sets both i and j to it, and creates an RGB_565 bitmap of i by j. It then draws the top-left i by j region onto an equal-sized destination rectangle. The crop works, but no scaling happens, so the thumbnail's pixel size follows the photo. I'll keep the square crop from the top-left corner. The target bitmap should be THUMB_SIZE square, and the destination rectangle passed to drawBitmap should be THUMB_SIZE by THUMB_SIZE, so the canvas scales the cropped region down. This is simpler than calling createScaledBitmap first, which would add another intermediate bitmap. The comment should also mention the scaling step.

The draw still happens before any recycle. What comes after the stream is created in the loop probably doesn't depend on i and j, but I should check. A test should encode a 1200x900 bitmap with needRecycle true, decode the bytes it returns, and check that the result is exactly THUMB_SIZE by THUMB_SIZE. The test refers to THUMB_SIZE from outside the class, so it must be reachable from there.